When this runs outside NetBeans, it never starts a new GeckoCIRCUITS instance. The "netbeans.home" property is null, so the java path lookup throws, and the code only tries to connect to an instance that is already running. Separately, after a simulation run the holder always reports the simulation as started, even when there was no connection or the run failed. Standalone use should start GeckoCIRCUITS normally with the default java. The start-simulation state should report true only when a run actually succeeds, so callers can trust it.

In the startup block, the code reads System.getProperty("netbeans.home") and passes it straight to new File(...). Outside NetBeans that value is null, so the constructor throws a NullPointerException. The existing comment says the Throwable handler then catches it and skips starting a new instance, leaving only a connect attempt after the wait. The bundled-java lookup is only an optional override, so it should not decide whether an instance gets started. I'll guard the lookup with a null check on NETBEANS_HOME. When the property is missing, GeckoRemoteObject and GeckoRemoteMMFObject keep their default java path, and the code goes on to the network or MMF start branch. Catching the exception at a narrower point would also work, but a plain null check says more clearly what is happening. I'll update the comment to match.

At the end of the simulation method, setStartSimulation(true) runs unconditionally after the try/catch. That overrides the false set in the exception handler, so the flag always ends up true. I'll move the assignment inside the try: true right after runSimulation succeeds and emittError("") clears the error, and false in the branch that reports "There is no connection to GeckoCIRCUITS currently!". The catch block still sets false. setSimulationDone(true) and setCalculateInductanceCurrentForFirstInductor(false) stay on every path, and I'll reword the trailing comment to say that.

Tests should check that with netbeans.home unset, startNewRemoteInstance is still reached. They should also check that the start-simulation flag is true after a successful run, and false with no connection or when runSimulation throws. simulationDone should be true in all three cases. Any callers that read the start flag probably need a look.